The home banner image item binding no longer fits the rest of the app. The banner model it accepts has been replaced by a UI model type. The view id holder it imports for the clickable overlay is gone in favour of the standard resource ids. The image-loading view extension it calls has been renamed. The class also does not handle the field-change callback its binding base expects. As a result the banner item, and the home screen with it, cannot be built. The binding should work with the current model, ids and image helper, and behave as before.

Today `ItemImageBinding` takes a `HomeBanner` through `setBanner` and stores it in a `banner` field. It sets dirty bit 1, notifies property 3 and requests a rebind. In `executeBindings` it masks the flags with 3 and, when either bit is set, calls `ViewExtensionsKt.loadImage` on `imageContainer`. The URL is the only value taken from the banner; the other arguments are fixed at 0, null, 0, true and 0. `setVariable` accepts only id 3, casts the value to `HomeBanner`, and returns false for anything else. The static id map puts `ViewIds.v_clickable` at slot 2. Each of these names now points at something that no longer matches: the model, the id holder and the extension function.

The fix is to adapt the class, not to add shims. I will type the setter, the local in `executeBindings` and the cast in `setVariable` as `HomeBannerUiModel`. I will store the value in `mBanner`, which the base `HomeBannerBinding` probably now declares in place of `banner`. I will switch the image call to `ViewExtensionsKt.url` with the same fixed arguments, and import plain `R` and use `R.id.v_clickable`. I could restore a `ViewIds` alias or a `loadImage` wrapper, but that would keep two names for the same thing. The sibling bindings for the main container, the list screens and the OTP form are moving to `R.id` at the same time, so I follow them. Like them, I also override `onFieldChange` to return false, because this binding observes no fields.

Nothing else should change. The variable id stays 3, the dirty mask stays 3, the slot stays 2, and a null URL still goes straight through to the extension. A test should check four things. `setVariable(3, model)` returns true and updates `mBanner`. Any other id returns false. A rebind calls `url` with the banner's URL and the unchanged fixed arguments. The clickable view is mapped at slot 2.